The job-level Robolectric tests for the health and recipe screens each lean on helpers from their own base classes. Those helpers have overlapping jobs but different names: one way to poll until asynchronous screen state settles, one way to read the last toast, and several ways to reach the kitchen API. Tests in different feature areas therefore read differently for the same steps, and every new test has to guess which variant its base class offers. I want one shared set of test helpers with consistent names that every job test uses, so the suites read alike and are easier to extend.

In this pregnancy test, which extends HealthTest, every wait on asynchronous loading goes through waitUntil with a description and a condition lambda. The first test waits for the plan's category adapter, then for the first row's view holder, then for the recipe adapter on PregnancyListActivity, then for the recipe rows. The second test waits for two recipes, then for the load-more status to reach LoadMoreStatus.End, then for the SwipeRefreshLayout to stop refreshing. The recipe-side tests built on RecipeJobTest do the same kind of polling under the same name. SearchJobTest reads toasts through lastToastText and builds its KitchenApi by hand through RetrofitFactory.getInstance().createService.

The trouble is not that any of this is broken. The helpers grew separately in each base class, so the same idea appears under different shapes, and the API access is duplicated instead of shared. I plan to gather the polling, toast reading and API access into one common test base that both HealthTest and RecipeJobTest probably inherit from, under one vocabulary: waitFor for polling, lastToast for the toast text, and an inherited api for server calls.

I could leave the old names in place as aliases. That would let every test file stay as it is, but it keeps two names for one thing, and that is the confusion I am trying to remove. So I rename at each call site. In this file the change is purely mechanical: each waitUntil becomes waitFor, with the description and lambda left as they are, so the conditions and the assertions that follow them do not change. SearchJobTest drops its KitchenApi and RetrofitFactory imports and calls api.getSearchHistory() directly. RecipeListsJobTest and HomeJobTest get the same waitFor rename. Other test files that used the old names need the same treatment, and I still need to check that nothing else in the test tree calls waitUntil or lastToastText once the old definitions are gone.

The edge cases sit in the shared helper's behaviour rather than in the call sites. waitFor has to keep whatever the old waitUntil did between checks, probably idling the main looper and letting background work run, and it has to fail with the description when the condition never holds. Otherwise a wait such as the one on findViewHolderForAdapterPosition, which depends on layout passes, could begin to time out or pass too early. The shared api must also point at the same fake backend the tests seed through backend.addRow, or serverHistory in the search test would read different data.

The proof is the existing suites themselves. They should compile against the single helper set and pass with their assertions untouched. That shows waitFor, lastToast and api behave as the helpers they replace do wherever these suites use them.